Paging parameters in the presenters are named and ordered inconsistently. This one calls them page and pageSize while its interface says pageNum and pageSize, and other presenters use currentPage or rows. Because they are all ints, a call with the arguments in the wrong order still compiles and quietly asks the backend for the wrong page. Every presenter should take pageSize then pageNum, in the same order the request uses.

Right now selectCollectList and loadDataList in MyAPresenterImpl take (page, pageSize) and pass them straight to myActivityActivity in that order. IMyAPresenter declares the same slots as (pageNum, pageSize). Contract, activity-signup and this presenter each use their own vocabulary. Nothing type-checks the order, so a mismatch between caller, presenter and service only shows up as wrong data. I'm switching every presenter to (pageSize, pageNum) and forwarding in that order. I'm not just renaming within the old page-first order, because the other presenters are moving to the same pageSize-first signature and one convention is the point.

This is a positional change, not only a rename. The first int now means pageSize. So every caller of selectCollectList and loadDataList needs a look, and probably needs its arguments swapped. The myActivityActivity declaration in the Retrofit service also needs checking, to confirm its parameter order and query names match. A test should mock the service and assert that pageSize and pageNum arrive in the right slots for both methods.